The payment-code field on the SUNMI T1 host checkout screen sometimes opens the scan-result screen twice from one Enter press, and it also opens it when the field is empty. Pressing Enter on an empty field should show a "收款码不能为空!" toast and stay put. Saving the captured image crashes when no bitmap is available. After the screen closes, a pending handler message can still fire. Each of these can cause a duplicate or bogus payment flow, or a crash, at the till.

Right now the editor-action listener on get_qr_code reads the text and starts SweepQrCodeEndActivity on every callback. Scanners and hardware keyboards send Enter as a key-down and then a key-up. Both can reach onEditorAction, so one scan can launch the result screen twice. The listener also never checks whether payment_code is empty. I'll swallow the ACTION_UP event by returning true before doing anything, so only the key-down acts. When the trimmed text is empty, I'll show the toast and return early. I return true only when the event is a real Enter key event. That keeps the key-down consumed so its key-up stays paired with it. For IME actions (null event) I return false and let the default behaviour run. A test should check that one Enter down/up pair gives exactly one activity launch, and that an empty field launches nothing.

In the image-save block, bitmap.compress is called without a null check. I'll do the write only when bitmap is non-null. I'll also close the BufferedOutputStream in a finally block so the stream doesn't leak if compress or flush throws. IOException still goes to the existing catch.

onDestroy already calls stopTimer, but messages with what == 1 already queued on myhandler can still arrive after the activity is gone. Removing them there stops late handling on a destroyed screen. Whether other message codes need the same treatment still needs a look.